Across the codec, the TLV type codes are written as bare numbers such as 50, 101, 212, 250–254 and 222. Each number appears in both the encode and decode paths. That makes the numbers easy to mistype and hard to audit. I want every component to refer to one shared, named definition of each type, with no change to wire behaviour.

IdentifierField's wireEncode prepends the literal type 50 as the last step. Its wireDecode checks the block against the same literal 50 through TLV.expectType. The only link between the two is that both sites happen to use the same number. Other components repeat the same pattern: LpPacket uses 250, LpPacketHeader 251, the fragment id, count and sequence use 252–254, TTL 212, Identifier 101, KeyLocator 203 and ControlParameterUri 222. Several of these also show up again as switch case labels in the parent decoders. If one copy drifts, encoding and decoding disagree without any error.

I'll make TLV the single home for these codes, with named constants such as TLV.TlvIdentifierField. Every literal becomes a reference to its constant. A runtime lookup would be the other option, but the constants have to be compile-time int values so they still work as switch case labels in LpPacket and LpPacketHeader. The numeric values must stay exactly as they are now. A test should round-trip each component and confirm that the encoded type byte is still 50, 252 and so on.